When a user leaves the last field of the notification dialog empty and submits it with a valid OTP, the app crashes. It should instead send the request, let the server reject it, and close the screen with the normal notification response error toast.

In NotificationFragment the entered details are joined with commas and then split with message.split(","). Without a limit, Java drops trailing empty strings. An empty last field therefore gives fewer than five parts. The loop always reads parts[0] through parts[4], so an ArrayIndexOutOfBoundsException follows. Changing the loop bound would not help, because the indexes are fixed. The fix is to split with a limit of -1 so empty fields are kept. The dialog's five fields then always give five parts, and the server decides whether an empty value is valid. I also update the stale comment there.

The test opens NotificationActivity again and finds the field group through the parent of AppUtils.otpField. It clears the last EditText and answers the dialog with the first six characters of the latest SMS. It then waits for the activity to finish and asserts that the last toast is alert_lbl_notification_response_error. This pins down that the empty trailing field reaches the server and produces the error path rather than a crash.